When the map opens with no GPS fix yet, the breadcrumb overlay acts as if the user sits at latitude 0, longitude 0. Tapping near that spot opens a popup for a position that does not exist. A double tap anywhere on the map is always consumed, so it never zooms in. Without a fix, taps should produce no popup, and a double tap should zoom in as usual.

In CurrentBreadcrumbOverlay, both the drawing path and the tap-handling path start currentPoint as new GeoPoint(0,0). It is replaced only when PositionService._currentLocation is non-null. So without a fix the overlay still works with a real coordinate at 0,0, and a tap there is taken as a hit. Separately, onDoubleTap calls onSingleTapUp and then returns true no matter what, so the map never sees the gesture and cannot zoom. I will start currentPoint as null so that "no fix" is a state the code can tell apart from a real position. onDoubleTap will return onSingleTapUp's result, so it consumes the gesture only when the tap actually hit something. The same onDoubleTap fix goes into PoiOverlay. The code after the null check needs a look so that a null currentPoint never reaches projection or hit-testing.

The screen-offset guard also tests _screenRect.left != 0. That is wrong when the rect truly starts at left 0, so it should test _screenRect for null instead. PoiOverlay has the same guard and gets the same change. A test should open the map with no fix and tap where a 0,0 popup would sit, offset by the screen rect. It should assert that no dialog shows, then double tap elsewhere and assert the zoom level rose by one.